The bar renderers in the audio-bars core package still refer to drawing, asset and math types by unclear names, such as Color.l, a ShapeBatch with drawLine, and a Trig helper. These names do not match the libGDX API the rest of the app is moving to, so the renderers no longer line up with the shared renderer interface. Bring ShapeRendererCat, the row/spoke line-bar renderer, onto the standard libGDX types and calls, alongside its sibling renderers. Drawing, layout and per-bar colours must stay exactly as they are now.

ShapeRendererCat implements WaveRenderer.IRenderable2DShape. Today it draws bars in two layouts. The first is a row of vertical lines along a baseline whose length is height * heightFactor * level. The second is spokes that start from points on a circle computed in updateLayout and run outward to a point heightScale * level from the screen centre. It takes a ShapeBatch in drawFilled and drawCircle and a LineRenderer in drawLines, both drawing through drawLine(x1, y1, x2, y2, width). It uses Trig.cosDeg/sinDeg for the circle, and AssetStore in draw. Its default colour is Color.l. In draw it builds rainbow bar colours by packing hsvToArgb into a new Color with Color.e(newColor, argb) and then setting newColor.d to 1. What those single-letter members mean is unclear from the names alone. Context suggests white, an argb unpack and the alpha channel, but I want to confirm each against its use.

The need comes from the shared interface. The other renderers are switching at the same time. ShapeRendererNew moves to AssetManager and libGDX ShapeRenderer, and SpriteRenderer moves to AssetManager, SpriteBatch and TextureRegion. CircleRenderer3D moves to the g3d types. The overrides here have to match the new interface signatures: draw(AssetManager, int), drawFilled(ShapeRenderer, float[]) and drawLines with the shapes-package gradient renderer. If they don't match, the class stops compiling as an implementation.

I'll map each call one-to-one onto its libGDX equivalent and not wrap the new types behind adapters that keep the old names. The adapters would only keep the unclear vocabulary alive. Here is the mapping. drawLine becomes rectLine, which takes the same x1, y1, x2, y2, width order, so no arguments move. Trig.cosDeg/sinDeg become MathUtils.cosDeg/sinDeg. Color.l becomes Color.WHITE. Color.e becomes Color.argb8888ToColor. The .d field becomes .a. The arithmetic for bar length, spoke angle (360 / barCount * i) and circle positions stays untouched. I match ShapeRendererNew, which makes the same substitutions, so the two stay consistent.

There are edge cases to check. MathUtils.cosDeg/sinDeg use a lookup table, so spoke endpoints may differ from the old helper by a tiny amount. That is fine for drawing, but a test should compare with a tolerance. rectLine on ShapeRenderer draws filled geometry in Filled mode and only an outline in Line mode, so the caller probably needs to begin the renderer in Filled mode. I need to check where drawFilled and drawLines are invoked. The color field now holds the shared Color.WHITE constant, so I must check that setters replace the reference and never mutate it in place. The hsv colours still have alpha forced to 1 after the unpack, and the comment that setVisible(true) must run before draw still holds.

Beyond this class, the drawLines parameter type has to exist in the shapes package and expose setColor(Color) and rectLine with the same five floats. I still need a look at whether it extends libGDX ShapeRenderer. The WaveRenderer interface, UtilsKt.hsvToArgb and any callers passing the old batch types also need to follow. The remaining renderers not yet converted need the same treatment, or the package won't build.

A test should pin the behaviour in a few places. updateLayout with a known width, height and barCount should give circle positions at the expected coordinates within a small tolerance. Each drawing mode should call rectLine with the expected endpoints and barWidth for a given fftArray. draw with bar colours enabled should produce barCount colours whose hues step evenly and whose alpha is exactly 1. When bar colours are off, the default colour should equal white.